Turning alarm push off does not survive a restart. When the device list opens, it resumes push whenever the push client reports push as stopped, so a user who switched alarm push off gets alarms again. Push should come back at start only after a logout, not when the user chose to turn it off.

At creation, DeviceListActivity calls JPushInterface.resumePush whenever isPushStopped reports true, and then clears the alias. Logout stops push, and so does the alarm-push switch in PushAlarmActivity. The start cannot tell the two apart, so it undoes the user's choice. The switch stores its state only in the push client. So I record the choice under a key owned by PushAlarmActivity and saved on every check change. DeviceListActivity then resumes push only if the stored value, defaulting to true, is still on. The default matters: a user who never touched the switch still has push resumed after logout, as before. Keying on the user's choice keeps the logout path and the manual-off path separate, and the logout flow can stay as it is.

In the DrawerJobsTest drawer test, after clicking the switch off, I build a DeviceListActivity to act as a restart. I assert that push stays stopped and that the drawer's version text reads "v1.0". I also check that the language screen's title reads "Langue".